The activity that shows the image grid has a lot of code noise that lint and the IDE flag on every build. Almost every view lookup casts the result of findViewById to its concrete type, although the compile SDK makes that method generic and the casts do nothing. The response check after the page request compares the status code against a bare 200. Please clean this up so the code reads clearly and the redundant-cast warnings go away, without changing how the screen behaves. The slideshow activity has the same kind of cast and should get the same treatment.

Right now Main2Activity looks up its views in setupAds, in the grid setup (gridView1, ivBack, btnNext, btnPre) and in the adapter's getView (ColPhoto and progress). Each lookup wraps findViewById in an explicit cast to AdView, GridView, ImageButton, ImageView or ProgressBar. Since API 26, findViewById is declared as a generic method that returns T extends View. That means the compiler infers the target type from the assignment, so the casts are redundant and lint reports them. The HTTP path reads statusLine.getStatusCode() and compares it to the literal 200 before it reads the entity.

The cast warnings come from the compile SDK making findViewById generic. Behavior is fine today. I drop the casts and let inference do the work. Each call is assigned straight to a typed field or local, like adView, backButton, column or progressBar, so inference always has a target. Where a result is passed as an argument or has a method chained onto it, the type would need spelling out. None of these lookups does that, so nothing needs a local variable or an explicit type argument. I could have suppressed the lint check instead, but that hides the warning instead of removing the redundancy.

For the status check I use HttpStatus.SC_OK from org.apache.http, which means one more import next to the HttpEntity and HttpResponse imports already in the file. I considered checking the whole 2xx range. That would change which responses are accepted, and this cleanup should only make the intent of the existing equality check readable, so the value stays exactly 200.

On edge cases: a generic findViewById still performs an unchecked cast at runtime. If a layout id ever points at the wrong widget type, a ClassCastException still occurs at the assignment. So the failure mode is the same as before, not hidden. The layout.findViewById calls in getView rely on View.findViewById being generic as well, which it is at the same API level. The comment about progressBar being overwritten by every cell still describes the code correctly, because the assignment to the field is unchanged. SlideImageActivity has the same redundant ImageView cast on slideImage, so I fix it in the same pass. Other activities probably deserve a quick look for the same pattern.

Since this is meant to be a pure refactor, the best check is that the project compiles without the redundant-cast warnings. A smoke run of the grid screen should show the ad, the grid with per-cell progress bars, the back, next and previous buttons, and the slideshow image loading as before. A test around the fetch path should confirm that a 200 response is still read and that non-200 codes still skip the body.